Several methods assign a value to a local variable only to return it on the very next line. In the test helpers that deserialize cupom and NFC-e XML fixtures, and in similar spots elsewhere, this adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In the test class, buscaCupom-style helpers set up an XStream with aliases, cast the result of xs.fromXML on the classpath resource to DadosCupomDelphi or DadosNFCeDelphi, store it in a local called dados and return it. The local has no other use: no logging, no null check, no extra step before the return. It is the usual "immediately returned local variable" smell. The same pattern appears in the webservice facade's XML parsing, in retornaItens, in the ArrayLogDav branch, and in the bundle lookup in the payment validation service. I will fix it across all of these so the pattern is gone project-wide, not in just one file.

Returning the cast expression directly keeps the same type and evaluation order. Any XStream exception or ClassCastException still reaches the caller. Where a comment explains the expression, as in retornaItens and the bundle lookup, I keep it, since it now sits right above the return. No new tests are needed. The existing tests that load these fixtures should pass unchanged, which shows the deserialization still works.